The photo pager's image-load listener still implements an interface with an unclear name, `a_2`, and overrides a one-letter method `a`. This leaves it disconnected from the readable Universal Image Loader API that the other listeners are moving to. It should be expressed against the library's real listener type and callback name, and keep its current do-nothing behaviour.

At present `PhotoPagerImageLoadListener` implements `com.b.a.b.f.a_2` and overrides `a(String, View, Bitmap)` with an empty body. It holds a `PhotoPagerAdapter` reference but never uses it in the callback. The sibling listeners, `PhotoImageListener` and `BannerImageListener`, are being moved onto `com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener`, with `onLoadingComplete` as the callback. This class should follow the same shape so the image loader's types line up across the project.

I'll extend `SimpleImageLoadingListener` rather than implement the full listener interface. The adapter class already supplies no-op versions of the other callbacks, so I only need to override `onLoadingComplete`, which keeps the empty body and the `final` modifier. The constructor and the `adapter` field stay as they are. Whoever calls this listener probably still expects the old type, so any call site that passes it to the loader still needs a look. A test only needs to confirm that a completed load through this listener has no side effects.